When a rider taps a card in the wallet, the home gets the card as a one-off result and the wallet closes. The card is not kept as the rider's chosen payment method the way a card picked on the payment sheet is, so the next taxi request's payment row does not show it. A wallet pick should behave like a payment-sheet pick.

Today `onMethodClick` wraps the tapped method in a `SelectedPaymentMethod` and sends it only as a `SelectedPaymentMethodResult` to "homeRoute". Then it navigates away from the wallet route. Home's result collectors pick it up, which is why the rental view model's `selectedPaymentMethod` fills. But a result is a one-shot hand-off. The choice probably never reaches whatever keeps the method on the home entry, so a later taxi request has nothing to show.

The payment sheet announces its choice with `SelectedMethodLoadedEvent`. I'll build the `SelectedPaymentMethod` once and send it through `eventChannel.send(SelectedMethodLoadedEvent(...))` before the existing result and navigation. Writing the choice into home state directly from the wallet would make a second path; reusing the sheet's event keeps one. The result stays so current collectors keep working. Its ordering relative to the event still needs a check.

The test should open the wallet from the home, tap "Card", and check that the rental view model holds "CREDIT_CARD". It should then open a taxi request and check that its payment row shows "CREDIT_CARD". The test should also reset device location afterwards.